The remote API manager buries all of its request and success logic in inline lambdas around a private, lazily built API client. Code in the same module, such as the chat message manager and request helpers in other files, cannot reach that client. None of the per-endpoint handling can be tested on its own. List callbacks also demand mutable lists, which the view models do not want. I want each endpoint's request and result handling to be separately reachable and testable within the module, with the client shared, read-only list callbacks, and unchanged behaviour for callers.

Today most public methods in RemoteAPiManager pass two inline lambdas to exeTaskBaseResponse, exeTaskBasePageResponse, exeTaskBaseResponseNoData or exeTask. The first calls a method on a private `apiService`, built lazily through `createApi(RemoteAPi::class.java)`. The second almost always just forwards the result to `callback.onSuccess`. Because the client is private, ChatMessageManager's `RemoteAPiManager.apiService` reference and request helpers in other files of the package, like `addFriendCall`, have no legal way to get at it. So the first step is to make `apiService` internal and keep it lazy. I plan to build it through a factory object so its construction stays deferred until first use.

Next, I move each request body into a named suspend function in the package, such as `quitGroupRemote`, `friendSearchRequest` and `clearAllCall`. Each success lambda becomes a named handler object. Where a handler needs request context, it takes it as constructor arguments: the group id for quit, the remark and user id for the remark change, the conversation id and max_seq for clearing, the ping and notify flags. That gives me units I can call and test without spinning up the coroutine wrapper. Keeping the lambdas and only widening visibility would still leave the handling untestable, so I reject that route.

Some spots need care. `updateUserAva` mutates a captured `var data` inside the request block and reads it in the success lambda. Once those live in separate classes, they need a shared mutable cell, so I pass a `Ref.ObjectRef<Data?>` to both. The upload must still finish before the avatar update is sent. An upload failure must still leave the value null and report -1 through the listener. `login` uses exeTask directly. Its non-success and exception paths both report code -1 with the server or exception message, and the new login function and error handler must keep exactly that. `addFavoriteImage` dismisses the progress bar on upload failure, on request success and on request error. Its listener now lives outside the object, so `requestAddFavoriteImage` has to become internal.

The early returns stay as they are. `getFriendOnlineStatus` with a null or empty id and `clearChatMsg` with an empty conversation id still return without any callback. `getFavoriteImage` still passes no error callback, and on success it still writes the images to Realm in an async transaction. `delFavoriteImage` still returns the uuid that was passed in, not server data. In `updateUserConfig`, the `showDialog` named argument probably does not match the base method's parameter, which appears to be `showLoding`, so I name it that way.

Other files have to move too. The list callbacks for conversations, friend applies, the black list and favorite images become `List` rather than `MutableList`. The FriendViewModel overrides take nullable data, matching how `onSuccess` is declared. `addFriendCall` builds the existing `AddFriendRequest` with non-null strings, so I still need to check that `addFriend`'s `reqMsg` and `remark` are non-null at its call sites. ChatMessageManager gets the same treatment: an internal client reference, `creatFileMessageSync` made internal, and its send callbacks renamed. Its video metadata reads need explicit `!!`, with the duration read as a Long.

Tests should cover these behaviours:
- the delete handler echoes the uuid
- the favorite-image handlers dismiss loading on both paths and forward the error code
- the login path maps failures to -1 with the message
- the avatar success handler delivers the uploaded data it shares with the request step
- each context-taking handler, such as the one for quit or clear, forwards the result to its callback unchanged